RoomDataSource leaks database resources. The single-room lookup returns without closing its cursor, whether or not a row is found. The list query closes its cursor only on one path. If the room insert throws, the transaction it opened is never ended. Over time this can exhaust cursors or leave the database stuck in a transaction. Every path should release what it acquires, with query results and insert behaviour unchanged.

The lookup by roomTypeId, ROOM_NUMBER and HOTEL_DATA_ID returns generateObjectFromCursor(cursor) straight from the query, so the cursor stays open when a row is found. The else branch returns null and leaves open any non-null cursor that had no rows. In the method that builds the rooms list, the close call sits inside the block that handles a cursor with data, so other paths probably skip it. I'll build the Room into a local first, close, then return it. In the else branch I'll close only when the cursor isn't null. For the list method, I'll move the close after the block, guarded by a null check.

The insert path is worse. insertOrThrow can throw, and then endTransaction is never reached. I'll wrap the insert and setTransactionSuccessful in try/finally, with endTransaction in the finally. A thrown insert then rolls back and still propagates, and callers see the same exception as before. The -1 check is unchanged. Tests should check that the lookup closes its cursor with and without a match, that the list query closes on an empty result, and that after a failing insert, such as a constraint violation, the database is no longer in a transaction.